The toJson methods on the Parcelable stream models, ParcelableStreamAds among them, build their Gson through assorted wrappers from a json package: GsonBuilderHelper, GsonFactory and JsonBuilder. Each model should build its serializer directly from the standard Gson library, so the models stop depending on those wrappers and behave consistently.

Today ParcelableStreamAds.toJson builds its Gson with new GsonBuilderHelper().build(). It then serializes through GsonInstrumentation.toJson, because the instanceof check is always true for a non-null Gson. The sibling models each use a different wrapper from the same json package: GsonFactory in ParcelableStreamMedia and ParcelableStreamTrackingData, and JsonBuilder in ParcelableStreamFilmStrip. I am replacing each one with new GsonBuilder().create() and swapping the import for com.google.gson.GsonBuilder. The serialization call stays as it is, so the New Relic instrumentation path is kept in the three models that use it.

One caution: if GsonBuilderHelper registered adapters or policies such as a field naming policy, null handling or type adapters, a plain GsonBuilder drops them, and the JSON output could change. I still need to check what the helper configured before assuming the output matches. A test should serialize a populated ParcelableStreamAds with its ad breaks and assert the expected JSON. The other changed files need the same check, and any remaining users of the json package should probably be reviewed.